PinnedHeaderListView inflates its pull-to-refresh header and load-more footer, looks up their child views and sets footer backgrounds using raw integer resource IDs. The same pattern appears in other widgets and adapters in the app. These literals break silently whenever the resources are regenerated or reordered, and nobody can tell what they refer to. The resource references should use the app's generated R constants by name: the header and footer layouts, their arrow, progress and text views, and the footer background colours. The widget's behaviour must stay exactly as it is today.

Right now PinnedHeaderListView inflates the header with View.inflate(getContext(), 2130903249, null) and pulls the arrow, progress bar, state text and last-update text out of it with four more integer IDs. The footer works the same way: a layout literal, then a progress and a "load more" view. Two further literals, 2131165349 and 2131165211, feed footerView.setBackgroundResource, one when loading finishes and one in the hidden and loading states. The code only works while those numbers happen to match the generated resource table. Any new resource that shifts the table would make the inflation or findViewById calls return the wrong view or null, and that would only show up at runtime.

The fix is to import com.velsaren.qandroid.R, because the widget lives in com.velsaren.widget and not in the app package, and then swap each literal for its symbolic name. The names are R.layout.listview_header and listview_footer; R.id.iv_listview_header_arrow, pb_listview_header, tv_listview_header_state, tv_listview_header_last_update_time, progress and load_more; and R.color.bg_color and transparent for the footer backgrounds. I could add local constants holding the numbers, but that would only move the fragility somewhere else. R fields follow the resources automatically, and they give a compile error if a name is missing.

Each number has to map to exactly one name. The transparent colour appears in two footer methods, and it must be the same R.color.transparent in both, matching how OptionPopupWindow uses it. Control flow stays as it is, including the duplicated footerProgress.setVisibility(VISIBLE) and the hard-coded "正在加载中..." string. The only goal here is naming the references. PinnedMatchAdapter, OptionPopupWindow, CircleRecommendAdapter and probably more files get the same treatment with their own imports. I still need to check that every name I use exists in the resource XML with the expected type.

A test should build the list view with the header and footer enabled. It should then assert that headerView, arrowImage, headerProgress, statusText, lastUpdateText, footerProgress and footerText are all non-null and have the expected types. It should also check that the footer background resolves to the transparent colour after the loading and hidden calls, and to bg_color once loading finishes.